Query responses report failures using bare numeric strings scattered through the order query result and the order service, such as "91" for an unfound order and "99" for an unexpected error. Each code's meaning should be defined once, so the codes stay consistent and readable while callers keep receiving the same values.

Right now `UnitedQueryResult`, when it gets a null `payOrder`, sets `isSuccess` to "N", the error code to the literal "91" and the message to "Unfound". `OrderServiceImpl` passes more literals into `generateUnitedQueryResult`: "99" in its exception handler, "13" when validation fails, "14" for a missing business key and "11" when the signature check fails. Only the success path already uses a named constant, `UnitedQueryResult.SUCCESS`. I plan to reference constants in `ErrorCodes`, under common.constants, with names such as `ERROR_QUERY_UNFOUND`, `ERROR_UNKNOWN`, `ERROR_INVALID_PARAM`, `ERROR_INVALID_BIZ` and `ERROR_INVALID_SIGN`. I would rather share one class than add more constants to `UnitedQueryResult`, because these codes are not specific to queries.

The values must not change, since clients match on them. Each constant has to equal the literal it replaces, and I still need to check the constants class for that. The flag and "Unfound" message stay as they are. A test should pin that an unfound order yields "N", code "91" and "Unfound". Tests for invalid params, a missing key, a bad signature and an exception should return "13", "14", "11" and "99".